The main-dialogs test prints a leftover debug line of language and locale details to stdout on every run. It also raises a deprecation warning when it reads the current security manager. Output should be quiet and warning-free. The locale context should only show up when the language assertion actually fails.

The current MainDialogsTest closes SettingsFragment, then prints a "DBG" line with AGPreferences.language, the locales of the app and the activity, and the resolved coloring_book string. Only after that does it assert that textColoringBook reads "Sách tô màu". That print runs on every pass and clutters the output. It is only useful when the assertion fails. So I drop the println and pass the language and the app locales as the message argument of assertEquals. On failure the context still appears, and on success nothing is printed. I leave the activity locale and the resolved string out of the message. The expected and actual values already show the text, and the language plus the app configuration are the likely culprits if it breaks.

Further down, the exit test saves System.getSecurityManager() into previous. The setSecurityManager call is already covered by @Suppress("DEPRECATION"), but that read is not. I annotate the val declaration so it compiles without the warning. The exit-status behaviour itself stays as it is.